The fields on GameSession have vague names: config, depth, size, count and scorer. These do not say what the fields hold. For example, depth is really a game-mode value, count is the draw-turn counter, and scorer produces legal moves. Anyone reading the board setup or the tests has to work out each meaning again. The fields should be renamed to describe their roles, with the game's behaviour left exactly as it is.

In BoardView's load path, the code copies the config into controller.config and the mode value into controller.depth. It stores the column count in controller.size and sets scorer.looperHolder. It resets count to -1. It starts a GameTask only when randomize is set and depth is not 23. Later, moveSequences comes from scorer.legalMoves. None of these names matches what the field does. "depth" suggests a search depth, but the code compares it to the mode value 23. "count" is the counter the test describes as counting AI turns once both sides have a king and fewer than four pieces. I am choosing a plain rename over wrapping the fields in accessors, because the tests already write the counter field directly.

The new names are rules, gameMode, boardSize, drawCount and generator. Every reader of these fields has to move in the same step. That includes GameSession itself, GameTask, the game/helper code, and GameCoreTest, which reads the counter and assigns it 31. Other uses of these fields still need a grep. The existing test should keep passing unchanged in what it checks: drawCount is 0 after the taps, and after setting it to 31 the count is past its limit at the AI's next turn. The guard for mode 23 and the -1 reset must stay exactly as they are.